Several activity tests check that a list's next page, after failing to load while the server is down, loads on the next scroll. Each test writes this check out separately. Some reach the scroll listener by reflection, some wait a fixed second instead of waiting for the failure to be logged, and all hard-code the count of 10 rows. The check should be written once, consistently, and not depend on these details.

In ContactsActivityTest the check reads AbsListView's private mOnScrollListener by reflection. It then fires onScroll(list, 0, 10, 10) with serverDown(true) and waits until ShadowLog has an entry for "SendSelfieActivity->MyContacts". Finally it scrolls again and waits for exactly 11 rows. PageActivityTest does the same using ReflectionHelpers. ChartActivityTest and CategorySelfieActivityTest use shadowOf(list).getOnScrollListener() but only idleFor(1000) before bringing the server back. That fixed wait can miss the failure or waste time. Four versions of one idea have drifted apart, so I'm putting a single helper in TestSupport that every test calls with the list and the log tag of its screen.

The helper takes the listener from the shadow instead of reflecting on a private field. It reads the current adapter count rather than assuming 10, and scrolls with that as the visible and total count. It waits on the log tag so the failed attempt is known to have happened. serverDown(false) stays in a finally block so a timeout doesn't leave the hosts file pointing away. The last wait becomes "count > shown" instead of "== 11". That still shows that the failed page came later, and it fits the chart case, which already used ">". Each screen's tag, for example "ChartActivity->Chart", needs checking so that its failure path really logs under it. Otherwise the first wait never ends. After the change, the imports of AbsListView, Field and ShadowLog in this file go unused and can be dropped.